The multi-bitmap painter reaches into Compose's concrete Android image class: it casts each ImageBitmap to AndroidImageBitmap to read its size, and builds its resized results by calling that class's constructor directly. That ties the painter to an implementation detail of Compose rather than its public API, which is fragile and can break on a Compose upgrade. The painter should keep producing exactly the same resized, centred bitmaps while going only through Compose's public conversions between ImageBitmap and Android Bitmap.

For each input, the painter creates an ARGB_8888 bitmap of dstSize and works out the source aspect ratio by casting to AndroidImageBitmap and reading width and height from its bitmap field. It then picks a destination rect: sources with a ratio of 1 or more fill the width and are centred vertically, taller ones fill the height. It scales the source into that rect with Bitmap.createScaledBitmap, draws it, and wraps the result by calling the AndroidImageBitmap constructor. The scaling step already uses the public bitmap.asAndroidBitmap(), so only the ratio and the final wrap still touch the concrete class.

I'll take the ratio from asAndroidBitmap() and wrap the result with asImageBitmap(), then swap the AndroidImageBitmap import for asImageBitmap. I could read width and height straight off ImageBitmap instead. But asAndroidBitmap() is what the scaling step already depends on, and it keeps the comment true: a bitmap not backed by Android still throws, probably now from the conversion rather than as a ClassCastException. The layout math, the ratio threshold and the Paint-based drawing afterwards stay as they are. Calling asAndroidBitmap() twice on one line is cheap, since it only unwraps.

Other places in the project that use AndroidImageBitmap directly still need a look. A test should check that Android-backed inputs resize the same as before. The comment's example makes a good case: a 200x100 source in 300x300 gives a 300x150 rect at top 75, and a tall source fills the height.